The shared test helper can only fake a gallery pick that returns a real, freshly written PNG. We need tests where the gallery hands back no file path, or a path to a file that is not an image, so both pick screens can be checked against such answers.

Today pickedImage writes the bitmap to a file and builds a content Uri from the file's name. It registers a cursor for that Uri with the shadow content resolver, and the cursor's getString returns the file's path. The path comes from that file, so the helper cannot express a provider whose DATA column is null or points at a text file. I will split the Uri and cursor part into its own static helper that takes the activity and a path, which may be null. pickedImage will write its PNG and then delegate to it. The cursor then returns whatever path it was given.

The Uri now has to be keyed by the full path rather than the name, and a path contains slashes, so I pass it through Uri.encode. A null path should probably just give a fixed "null" segment, but I still need to check that. The tests should pin down a few things. On the editor, a null path or a text file leaves no crop dialog. On the home screen, a null path keeps no image and the grid still opens.